Code outside PelsaLiaHelper cannot reach a side's container layout, its shoe image view, or its lacing controller, because all three are private. Other parts of the app, and probably tests, need to read or drive these directly instead of copying their lookup logic. They should be reachable from outside the class.

PelsaLiaHelper resolves its side lazily. `side` picks the right or left controller container based on `isRight`. From that, `container` (the parent LinearLayout), `shoeView` (the `pelsaLia` ImageView) and `controller` (built through `LacingControllerFactory(this)`) are all lazy and private. `indicators` is already internal and `scaleAnimator` is public. Anything else that needs the shoe view, the parent container or the controller has no access today.

The simplest fix is to drop `private` from those three while keeping them lazy, so the values are still built once on first access and stay read-only. I could add narrow accessor methods instead, but that only repeats what a public val already gives. I'll leave `spacer`, `side` and `translationOffset` private because nothing needs them.

One edge case: touching `controller` from outside forces the factory to run early. Since the class is abstract, that could happen before a subclass is fully set up, so callers should wait until the class is initialised. The related bottom-sheet file adds `@JvmField` to `behavior` and `animateEnabled`, which suggests Java callers are involved. Java will reach these three lazy vals through their getters. I still need to check the callers in the other files. A test should confirm that `shoeView` and `container` belong to the side chosen by `isRight`, and that `controller` returns the same instance on every access.